The service info binder on the menu screen is out of step with the types it depends on and no longer builds. The feature-flag objects it reads now expose their enabled state differently, the view's notice-card method uses different argument names, and the delivery-fee model has renamed its fee list and band list. The binder should work against these current interfaces so the menu screen builds again. The offline card, busy banner, ETA gating, delivery-fee text and fee-info icon should all behave exactly as they do today.

The binder reads two feature objects, builds notice cards through the view, and formats delivery fees. `isEtasEnabled` combines `menuEtasFeature.isFeatureEnabled` with `menuEtaEnabled`. The busy banner checks `menuBusyBannerTextFeature.isFeatureEnabled` before it uses the remote title and description. Each of those falls back to the bundled string when the value is empty or the literal "NOT FOUND". `bindOffline` and the busy-banner path both call `view.showNoticeCard` with `primaryText`, `secondaryText` and `color`. The fee code reads `deliveryFees.bands` and `deliveryFees.fees`.

None of that matches the current dependencies. On the feature objects, `isFeatureEnabled` is now a function, not a property. The view's `showNoticeCard` takes `title`, `description` and `cardColour`. The fee model calls its lists `deliveryFeeBands` and `deliveryFees`. The binder uses named arguments, so the renamed parameters break the build even where the order has not changed. The surrounding menu, basket and category fragments are being reworked at the same time, so this binder needs to line up with the new shapes as well.

I'll update the binder's call sites and leave the other side alone. I could add compatibility properties or an overload of `showNoticeCard` with the old names. That would keep two spellings of the same API alive, and the fragments are already moving to the new forms. The binder is a thin layer, so renaming at each use is the least surprising choice. I'll keep the named-argument style for `showNoticeCard`, because the two strings share a type and named arguments stop them being swapped silently.

The main risk is changing behaviour while renaming. The icon condition stays as it is: null fees or null bands count as zero bands, and the info icon shows only when there are more than one band and the service type is `ServiceType.DELIVERY`. The fee text keeps its branches too. One fee other than exactly 0.0 gets the formatted single fee with the delivery-fee label, lowercased with `Locale.ROOT`. More than one fee gets the min-to-max range. A single 0.0 or an empty list falls through to free delivery. The `!!` on `minOrNull` and `maxOrNull` is still covered by the size check. The field is now called `deliveryFees.deliveryFees`, which reads awkwardly. That comes from the model's naming, and I'll leave it alone.

I still need to check that no other code in this module uses the old property forms or the old parameter names. Test doubles for the feature objects probably stub `isFeatureEnabled` as a property and will need to stub the function instead. Fakes or mocks of the view that match on `primaryText` or `color`, and fixtures that build the fee model with `fees` or `bands`, need the same updates.

Tests should fix the existing behaviour against the new interfaces. Each flag combination should be covered for ETAs, since both the feature switch and `menuEtaEnabled` must be true. The busy banner needs its fallback cases: the flag off, an empty value, "NOT FOUND", and a remote title alongside the default description. `bindOffline` should produce an empty description and the dark orange colour. Fee tests should cover [0.0], an empty list, [2.5], and [1.0, 3.5]. Icon tests should cover null fees, one band, two bands for delivery, and two bands for a non-delivery service type.